The settings screen cannot ask the TV home screen to show the app's channel rows again. It has no way to publish the home screen and get the result back on the main thread. It also cannot get the system's "add this channel" request for a row, or read which home-row switches are on. Users who removed a row need a way to restore it from settings.

Today this file holds only PublishTask and IoTask, both of which run the publisher for the summary log. The settings screen's channel-request flow has nothing to call here. It needs three things: a publish that reports back on the main thread, the system's browsable-channel request intent for a stage, and the home-row switches under the names the settings code uses. HomeChannelStore is becoming a real class with requestIntent(stage), which returns null when the stage's row has no published channel. So a thin extension on HomeScreenPublisher can forward to store.requestIntent. I also need to confirm that the publisher exposes the store as store.

For the publish I wrap computeCount in runCatching, so a failure reaches the callback as null instead of throwing into the settings coroutine. The callback then runs inside withContext(Dispatchers.Main), because it touches the UI. The app and fragment parameters are not used yet, but they match what the caller passes. The three switch aliases map favorites to homeRowFavoriteChannels, recent to homeRowRecentlyAdded, and live to homeRowContinue, mirroring RestoreStage.row. Tests should pin down that a throwing computeCount delivers null on the main thread, and that an unpublished stage yields no intent.